Values with leading zeros, such as ZIP codes or IDs like "00123", are emitted into the generated JavaScript as bare numbers. They lose their zeros or change meaning once the script runs. Such values should come out as quoted strings, so the original text is kept exactly.

Right now jsNumberOrString checks a value by trying to parse it with BigDecimal. If the parse works, the original text goes into the script unquoted; if not, it is escaped and single-quoted. BigDecimal accepts "007" or "0123" without complaint, so these come out as bare literals. JavaScript then drops the zeros, and some engines read a legacy leading-zero form as octal. Both are wrong for identifiers. I could compare the parsed value with the text, but then "1.50" or "1E5" would be quoted too, which I don't want. So I'll add a narrow check before the parse: an optional sign, a zero, then another digit means the value gets quoted.

Edge cases: plain "0", "0.5", "-0.5" and "0E3" still pass through as numbers, because a second digit must follow the zero. "-007" and "+01" get quoted. I'll update the Javadoc to mention the leading-zero rule. Tests should pin down "00123" being quoted, and "0", "0.5" and "12345" staying unquoted.